The edge-to-edge setup in the themed activities relies on project types with unclear names, such as BatteryCache, LabelHelpers, HealthPickerCallback, ChartData and SystemBarsHelper, to handle window insets and system-bar appearance. Intrinsics is also imported from several differently named packages. This code should use the standard androidx.core and Kotlin runtime types directly, so it reads plainly and works with the real library APIs.

EdgeToEdgeListener implements BatteryCache. It overrides onApplyWindowInsets(View, LabelHelpers), reaches through labelHelpers.impl to call getInsets(7) and getInsets(8), and returns LabelHelpers.CONSUMED. The masks 7 and 8 probably match the system-bars and IME types. ThemedActivity registers the listener through HealthPickerCallback.Impl.setListener. It turns off decor fitting with ChartData.setDecorFitsWindow. It also picks a SystemBarsHelper controller itself, by SDK level 30, 26 or lower.

My plan is to have the listener implement OnApplyWindowInsetsListener and take a WindowInsetsCompat. WindowInsetsCompat exposes getInsets directly, so the .impl hop goes away. The method returns WindowInsetsCompat.CONSUMED, and Insets comes from androidx.core.graphics. I keep the masks 7 and 8 and the IME-visibility logic as they are.

In ThemedActivity, ViewCompat.setOnApplyWindowInsetsListener replaces the custom registration, and WindowCompat.setDecorFitsSystemWindows replaces the decor-fitting call. I prefer constructing WindowInsetsControllerCompat(window, decorView) over keeping the hand-rolled API branching, since the compat class does that selection itself. The old comment about choosing by API level stays but may need rewording. Intrinsics imports across many files switch to kotlin.jvm.internal, and a few files also move to kotlin.Unit, kotlin.ranges and kotlin.collections.

Tests should check three things. The view receives the top and bottom padding. CONSUMED is returned. onImeVisibilityChanged fires only when imeVisible actually changes.